The injection factories in this package, SolutionListFactory among them, declare their types and constructor parameters with unclear names like sb2 and uu6. A reader cannot tell from the code that these are Dagger factories wired through standard providers. The factory classes should read as ordinary Dagger code, using Dagger's factory interface and javax.inject providers, so they are understandable and consistent with the rest of the component.

SolutionListFactory implements sb2<SolutionList> and keeps three uu6-typed fields, one each for the solutions list, the presenter and the UserAnswerState config. Its constructor and static create take those same three, so the shape matches a Dagger-generated factory. The names just don't say so. The sibling factories, RepositoryFactory and ObjectiveSubmitterFactory, and the wiring in ExerciseComponentImpl use the same two names. So sb2 most likely plays the role of dagger.internal.Factory and uu6 the role of javax.inject.Provider. I should confirm that against how they're called before renaming.

For this file I import dagger.internal.Factory and javax.inject.Provider. I then switch the implemented interface, the field types and the parameter types of both the constructor and create. Parameter order and the body of create stay as they are, and so does the rest of the class. The rename has to land in the same pass across every factory and ExerciseComponentImpl, otherwise the component's Provider fields won't match the factory signatures. I'm renaming in place rather than wrapping or aliasing, so no second name lingers. A compile of the whole component is the real test. A test that builds SolutionList through the factory with stub providers would confirm the instance still gets all three dependencies.